The course detail screen and its neighbours call helpers whose names no longer match what they do or what the rest of the codebase calls them. The custom-tab config checks, the learning-queue presenter's course loader, the content adapter's list accessor and a collection emptiness check have all been renamed or consolidated elsewhere. The screens should compile against the current names and behave exactly as they do now: instructors, the forum label, the "Last accessed" row, learning-queue refresh and PDF download extension choice must not change.

In DetailedCourseFragment the instructor list is shown only when the course has a non-empty instructor list and the organization does not hide instructors. The forum label is added when the organization's config allows "forums". After an enrolled course whose id equals its savannahCourseId is loaded, the learning queue is refreshed. When the "Last accessed" row comes back, the fragment reads the adapter's content list and replaces index 0 in place if it already holds that label. Each of these goes through a helper whose name is being changed, so the fragment has to follow.

I am doing pure renames at the call sites and leaving every condition and argument as it is. The instructor check becomes CustomTabConfigUtil.isCourseInstructorHidden, the forum check becomes isSettingVisible with the same "forums" key, and the presenter call becomes loadCourses with the same uid, id, true and endpoint. For the adapter, the list is already held as courseContentCollection, so I make that constructor property non-private and read it directly. That beats keeping a second accessor that is probably only a pass-through. In CourseVerticalActivity the PDF test switches from hasElements to isNotEmpty, so an item with PDFs still saves as ".pdf".

The renamed utility and presenter methods still need a look to confirm their semantics really are unchanged. In particular, isSettingVisible must treat "forums" as isTabEnabled did, and isNotEmpty must match hasElements for null and empty lists. Tests should pin down that hidden-instructor orgs keep the recycler hidden and that the forum label appears only when enabled. They should also check that a repeated last-accessed update leaves a single row at index 0, and that a course item with a non-empty pdfs list picks ".pdf".